The view-binding classes, this exam-record binding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup already returns the type of the variable it is assigned to. These casts are redundant noise that the IDE flags. The aim is to drop them across the bindings while leaving lookup order and missing-id reporting exactly as they are.

In the bind method, each child view is looked up with ViewBindings.findChildViewById(view, id) and then cast explicitly to RelativeLayout, DeleteView, PullToRefreshListView or TextView. The method is probably generic in its return type, so the target type is inferred from the assignment and the casts do nothing. I remove only those casts. Each id assignment, each null check and each break out of the missingId block stay as they are, which keeps the lookup order, and so the missing id that gets reported, unchanged, as the comment above the block requires. The head include is bound through HeadLayoutBinding.bind(hand), which is separate and stays as it is.

The same cleanup applies to the other bindings: Chapter, ExamRecordType, Paper, ProductItem and ExamCorrection. I still need to check whether the cast of rootView to RelativeLayout in ExamCorrectionBinding has to stay, because rootView is a plain View and not a generic lookup. A test should confirm that the module compiles without unchecked warnings and that binding a layout with one id missing still reports that same id.